When the keyboard is switched to floating mode, the normal docked keys stay visible underneath the floating keyboard. They should disappear while the keyboard floats and come back when it is docked again, so the user sees only one keyboard at a time.

Today syncFloatingKeyboard only walks keyboardStates and shows each slot's rootView when isFloatingMode() or isSplitModeActive() is true. Nothing touches the docked keyboard, so the floating keyboard opens over a docked keyboard that is still fully visible. The fix belongs in this same sync method, because it already runs whenever the floating state changes. I'll hide the parent of imeWindowBinding.keyboardContainer when floating and show it otherwise. Hiding the parent rather than just keyboardView takes out the whole docked key area in one step.

This depends only on isFloatingMode(), not on split mode: split mode still needs the docked area, while floating mode replaces it. imeWindowBinding may not be built yet when sync runs, so I null-check it. The floating test should assert that keyboardView.isShown() is false while floating and true again after KEYBOARD_FLOATING_TOGGLE docks the keyboard.